The click-handling code in this listener, and in several sibling classes, is full of explicit casts such as (Object) and (CharSequence) on arguments to the Kotlin Intrinsics checks, Intrinsics.areEqual and StringsKt.trim. None of these casts is needed. They make the PIN check and the phone-number normalisation harder to read and review. I want them gone so the code reads like ordinary hand-written Java, with no change at all to what happens when the admin PIN is submitted or a phone number is entered.

In the admin PIN branch, the listener feeds the salt and then the PIN into a SHA-256 digest, both as UTF-8 bytes. It hex-encodes the result as lowercase %02x pairs and compares that string with adminAuth.getPinHash() through Intrinsics.areEqual. On a match it sets AdminAccess.unlocked, starts AdminMenuActivity and finishes. In the phone branch it trims the field text and shows a toast when the text is empty. Otherwise it keeps the digits, drops one leading "0" and prefixes "+82". Along the way every argument to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual is cast to Object, and the text passed to trim is cast to CharSequence.

These are all widening casts from String or byte[] to a supertype, so they add nothing. The only way removing one could matter is if it changed which overload gets picked. So the thing I have to check is overload resolution, not runtime behaviour. areEqual has variants for boxed and primitive Double and Float, but with two String arguments only the Object, Object form applies. The check helpers take Object, so String and byte[] bind there directly. For StringsKt.trim, I need to confirm that the String receiver version is not callable from Java. It is probably inline-only, which would leave the CharSequence overload as the only one that can be called. In that case the call without the cast binds to the same method, and the trailing toString() still gives a String.

I'm choosing to strip the casts rather than rewrite these paths in more idiomatic Java, for example String.trim() or Objects.equals. A rewrite would change semantics in subtle places: Kotlin's trim uses isWhitespace, while Java's trim cuts anything at or below the space character. The PIN comparison and the phone normalisation are exactly where I don't want any drift. Keeping the same calls and only dropping the casts leaves every code path intact, including the null checks. A null salt or a null getBytes result still throws just as before.

The same cleanup runs through the other listeners and holders: WorkplaceClickListener, ActionClickListener, ConfirmResultListener, WorkSessionListItem, ShiftRow, PaddedContentInsets, WageSaveClickListener and WorkSessionViewHolder. Two extra casts need care there. The (Function2) casts on SuspendTaskLambda passed to BuildersKt.launch only go away cleanly if SuspendTaskLambda already is a Function2; I'll check that before removing them. Once those casts are gone, the Function2 and Context imports become unused and should be deleted so nothing is left dangling.

Tests should show that behaviour hasn't moved. A known salt and PIN must still unlock and open the admin menu, and a wrong PIN must still clear the field. For the phone branch, "010-1234-5678" must still become "+821012345678", and blank or whitespace-only input must still show the empty-input toast and leave the button enabled. A clean compile with no new overload warnings is the main evidence that each call still binds to the same method.